The view binding classes for the change-profile screen and several other fragments (edit customer, new customer, create location form, and more) look up their child views through `R.ViewIds` rather than the resource id class the layouts actually populate. Because of this, the bindings either fail to compile or point at ids that do not match the inflated views, so these screens cannot be bound. Every lookup should resolve against the layout's real view ids, so that the screens build and bind again with no change to which views are required.

Each binding's `bind` method works the same way. Inside a labelled `missingId` block it assigns an id, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null. The order is fixed, so only the first absent view is reported. Every one of those assignments reads from `R.ViewIds`: `btnSave`, `clSave`, `edAddressValue`, `ivUser`, `tvTitle` and the rest. The ids declared with `android:id="@+id/..."` in the layouts are placed by the resource compiler under `R.id`. `R.ViewIds` is probably not a nested class of the project's `R` at all. If it somehow does exist, its values would not be the ones the inflated views carry. In either case the lookups cannot work as written.

The cause is the wrong qualifier, used the same way in every lookup and in every binding class. The field names after the qualifier already match the layout ids and the variable names. So the fix is to change the qualifier from `R.ViewIds` to `R.id` in each assignment. Nothing else changes: each id name, declared type, null check and `break missingId` stays as it is, and so does the lookup order. Which view gets reported when several are missing is therefore also unchanged.

I could instead supply a `ViewIds` holder that forwards to `R.id`, so the call sites stay untouched. I don't want to do that. `R` is generated and should not be edited by hand. A parallel holder would be one more place to keep in sync every time a layout gains or loses a view. Pointing straight at `R.id` is what these binding classes are expected to do, and it leaves no indirection behind.

Because the rename is mechanical, the main risk is a name that does not exist under `R.id`. That could be a typo kept in both the layout and the binding, such as `ivEditCostumer` in `NewCustomerFragmentBinding`, or an id that has since been removed from the XML. Each such reference will now fail at compile time instead of being hidden, and I'd rather it surface there. The type casts are still worth keeping in mind. The comments note that a view found under an id but declared as another class, for example `CircleImageView ivUser`, throws `ClassCastException` instead of reaching the missing-view path. The rename does not change that behaviour, but it means the real views are now found, so any type mismatch in a layout will start to show up.

The same edit has to go into every binding that uses this pattern. That includes `FragmentChangeProfileBinding`, `FragmentEditCustomerBinding`, `NewCustomerFragmentBinding` and `FragmentCreateLocationFormBinding`, and probably more. After editing I need a project-wide search for any `R.ViewIds` that is left. Whatever code runs after the `missingId` block probably turns `id` back into a resource name for the error message. I should look at it to confirm it works with real `R.id` values.

For tests, the first check is that the module compiles with no `R.ViewIds` references left. Beyond that, an instrumented test should inflate each affected layout and call `bind`. It should confirm that every field is non-null and that, for instance, `btnSave` and `ivUser` are the views carrying those ids. A second case should remove one view from a test layout and check that the failure names that id, and the first missing id in order when two are absent. That pins down that the ordering and error reporting survive the change.